The user manager's loading of the signed-in user is broken in two ways. Its database query is written with calls that do not line up with the greenDAO query API that DbManager now hands out. Also, a stored row whose user_id is not positive is refused on the first read but still cached, so later reads return it as the current user. Other code also asks the user manager for the uid, phone, face or avatar URL, user name, current user, login state and clearing under shorter names it does not offer. Loading should work, a bad row should never be returned, and those callers should be served.

Right now getUserData, when cachedUser is empty, asks DbManager.getInstance().getUserDataQuery() for a user through a chain of calls, M, c and K, whose names are unclear. getUserDataQuery returns a greenDAO QueryBuilder, and the intent is plainly "the one row whose User_id is not 0". So I want to write it with where, Properties.User_id.notEq(0) and unique(). If more than one row matched, unique() would probably throw. The existing catch prints the error and returns null. DbManager.saveUserData clears the table before inserting, so a single row is the expected case.

The real logic bug is the order of events. The queried row goes into cachedUser before the check that its user_id is positive. So the first call returns null for a row with a negative id, but the next call finds the cache filled and returns that invalid user. The notEq(0) filter lets negative ids through, so this can happen. The fix is to assign cachedUser only after the invalid check passes. A rejected row then never reaches the cache, and every call reads the database again and again returns null. I'd rather do that than cache a sentinel, because a later valid save should be picked up without extra invalidation.

Callers elsewhere probably use other names for existing behaviour: getUid, getPhone, getFace and getFaceUrl, getUserName, getCurrentUser, isLogin and clearUser. I'll add each one as a thin delegate to getUserId, getPhone2, getAvatar2, getUsername2, getUserData, isLoggedIn and logout, so there is one implementation of each behaviour. I'll leave the delegates unsynchronized, since the methods they call already lock. Those call sites still need a look to confirm they match.

A test should store a row with a negative user_id and check that getUserData returns null on two calls in a row. It should check that a positive-id row is returned and then served from the cache, and that an empty table gives null. It should also check that getUid, isLogin and the other new names return the same values as the methods they wrap.